Parsing XAD documents fails when the library is loaded by anything other than the system class loader, such as an application server or plugin loader. The JAXB context cannot find the package's classes or its jaxb.index there. Also, when validation is on, the schema resource stream is never closed, so a stream leaks on every call. Loading should work under any class loader, and the schema stream should always be released.

Right now the JAXBContext for "oracle.hadoop.sql.xadxml" is built with ClassLoader.getSystemClassLoader(). The schema, though, is read through XadUtils.class.getClassLoader(), and the existing comment points out that mismatch. In a container where this jar sits in a child loader, the system loader cannot see the generated classes or jaxb.index, so newInstance fails even though the schema resolves. I'll pass XadUtils.class.getClassLoader() to the context as well. Then both lookups use the loader that actually loaded this code, and I'll fix the comment to match. The thread context loader is another option, but it can vary by caller. The defining loader is guaranteed to see this package.

Second, the InputStream from getResourceAsStream is handed to newSchema and then dropped. A new context and unmarshaller are built on every call, so each validated parse leaks one stream. I'll wrap newSchema in try/finally and close the stream when it is non-null. A failure to close gets logged at debug rather than thrown, so it can't hide a schema parse error or replace a successful result. That needs an IOException import.

A test should load the class through a separate URLClassLoader and confirm that unmarshalling, with and without validation, succeeds.